The payment card screen's result handling and its navigation back to the main screen use bare numbers for result codes and intent flags. Someone reading the code cannot tell which outcome each branch handles, or how the main screen is brought back, without looking up what the numbers mean. The same cleanup is happening across the app's other screens. This screen should say what it means in readable terms, with exactly the same behaviour: the same branches taken for success and cancel, and the same task handling when returning to the main screen.

In `onActivityResult`, the `PAYMENT_CODE` branch compares `resultCode` against -1 and 0. Those are the framework values for `RESULT_OK` and `RESULT_CANCELED`. On success the code shows a `MyInfoDialog`, and when that dialog is dismissed it starts `Main`. On cancel it shows an error status through `APP.show_status`. The `REQUEST_MESSAGE` branch and two click listeners further down also start `Main`. In all four places the code calls `addFlags(71303168)`, which is 0x04400000. That value is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Nothing is actually broken. The numbers just hide the intent.

I will replace each literal with the named constant, or with the OR of the two named constants, so the values stay bit-for-bit identical. I considered pulling the repeated "start Main with these flags" block into a helper, since it appears four times. That would be a structural change, though, and this pass in the other screens only swaps literals for names. For example, `Color.TRANSPARENT` replaces 0 there, and `Intent.ACTION_VIEW` replaces the action string. I am keeping the same narrow scope here so the change is easy to check. `RESULT_OK` and `RESULT_CANCELED` come from `Activity` through `AppCompatActivity`, and `Intent` is already used in this file, so probably no new imports are needed. I should still confirm the imports compile.

There are no edge cases in behaviour, because the compiled constants equal the old literals. Any other `resultCode` value still falls through both branches as before. There is nothing to unit test as such. A quick check is enough: a successful payment still shows the dialog and returns to `Main` with the back stack cleared above it, and a cancelled payment still shows the error status.